On the expense form, the test checks that the default kind spinner shows its icon, but nothing checks the account spinner. If the default account's icon went missing, no test would notice. The form test should also require the default account's icon to be visible.

Today the test for kind, sub-kind and item inputs only checks the icon of the kind spinner's selected view. It looks up R.id.spinner_icon in mSpKind.getSelectedView() and requires View.VISIBLE. The account spinner, mSpAcc, probably uses the same row layout, so the same check should apply to it. Right now a regression in the account row's icon would pass unnoticed.

Rather than copy the assertion, I loop over both spinners as CWSpinner values. That keeps the two checks identical and makes it easy to add more spinners later. It means importing valneria.view.CWSpinner. I also update the comment to mention the default account. It still needs a look whether the home form always selects a default account when it is built, because otherwise getSelectedView() could be null. The test should pin down that both selected views show their icon before any items are added.